Several query methods in the database handler leave their cursors open after reading the results. Over time this leaks database resources and can trigger warnings about unclosed cursors. Each of these lookups should release its cursor once it has finished building its result.

Three of the list-returning methods in DatabaseHandler run a query, loop over the cursor with moveToFirst and moveToNext, add each row to hlist, and then return the list. None of them closes the cursor. A fourth method reads a string from column 1 of the cursor and returns mEid, and it also never closes its cursor. Each call therefore leaves a cursor open until garbage collection, if it is ever reclaimed. With repeated calls that can exhaust cursor windows, and SQLite probably logs complaints about it.

The smallest fix is to call cursor.close() right after the read block and before the return in each of the four methods. The close goes outside the moveToFirst check, so an empty result still gets closed. Wrapping the reads in try/finally would also cover exceptions thrown during reads. Here I am keeping the change minimal and consistent with the existing style. A test could call each method repeatedly, including against an empty table, and confirm the returned values are unchanged.